The wrong-question PDF export calls the PDF library through short, meaningless method names such as `a`, `D0`, `t1`, `R0`, `j1` and `L`, and uses `PageSize.k` for the page size. Nobody can tell what a given line does without looking inside the library, so the slicing, cell styling and page-size code cannot be safely maintained. The export should call the library by its usual, documented method names. The PDFs it produces must not change: same A4 page, same margins, same image strips, same cell borders and padding.

Today the export builds every question as a one-column table. The header cell comes from `createTextCell`. Each image is scaled to the content width and cut into strips by `splitImageToCells`. The strips go into the document through `addCellsToDocument`, which puts the first strip in the table that carries the heading and wraps each later strip in a fresh table from `createTable`. All of this goes through calls like `table.a(...)`, `Image.D0(path)`, `answerImage.t1(...)`, `pdfWriter.f1().m0(w, h)`, `template.l(...)` and `cell.j1(0)`. The comments already say what those calls do. For example, `getContentHeight` is described as "100 less than the page size's u()", and that only makes sense if `u()` is the page height. The code itself hides its meaning, and that is the whole problem.

I am changing names, not behaviour, so each old call has to map to exactly the operation it performed. `PageSize.k` becomes `PageSize.A4`, and `u()` and `D()` on the page size become `getHeight()` and `getWidth()`. On the image, `D()` is the original width, `t1` is `scalePercent`, and `R0`/`Q0` are the scaled width and height. On the writer, `f1()` is `getDirectContent()`, `m0` is `createTemplate`, `o1` is `getInstance`, and `z2` is `setPageEvent`. On cells, `j1` is `setPadding`, `d1` is `setHorizontalAlignment`, `k1` is `setPaddingBottom`, `L` is `setBorder` and `R` is `setBorderWidth`. On tables, `u0`, `D0`, `s0` and `t0` become `setLockedWidth`, `setTotalWidth`, `setHorizontalAlignment` and `setKeepTogether`. The numeric arguments stay exactly as they are: alignment 1, border 0, padding 0, top padding 16 and bottom padding 12.

One trap is that two different old static calls, `Image.D0(path)` and `Image.C0(template)`, both turn into `Image.getInstance`. The overload is picked by argument type, a String for the file path and a PdfTemplate for the cropped strip. That matches the old split, but I want to be sure each call site still passes the type I expect. A similar risk is `setBorder` versus `setBorderWidth`. Mixing up `L` and `R` would bring back visible cell borders. The answer-strip cells set both, and `createTextCell` sets only the border, and I keep it that way.

I could have left the names alone and written more comments, which the file already leans on. But comments that explain `t1` or `R0` tend to drift, and renaming the calls makes most of them unnecessary. I rewrite the comments that mention the old names, such as the one before `scalePercent` and the one in `getContentHeight`, so they describe the operation itself. The comments about strip arithmetic and margins stay as they are.

This file is not alone. The related creator and the header and footer page-event handlers use the same short names for page size, direct content, `writeSelectedRows`, `saveState`/`restoreState` and the overridden `onEndPage`. They have to move together, or some handlers will still compile against the old names. I still need to check the handler that this class registers, `RaiseHeadFooterHandler`, and any other callers elsewhere in the project.

A test should generate a PDF from a fixed set of questions and compare it with output from the current code. The page must be A4. The content width must be the page width minus 56 and the content height the page height minus 100. Strip heights must follow the existing rule: a scaled height of 180 gives 50, 50, 50, 30, and 120 gives 50, 70. Cells must have no borders and no padding apart from the 16 top and 12 bottom on text cells, and the items with an empty path must still be skipped.